The article scroll listener still calls the date strip's snap helper, layout manager and news pager through opaque or outdated member names. Because of this it no longer matches the APIs those objects expose, so it breaks the build. When the date strip comes to rest, the listener should snap to the centred date and select it. It should also switch the pager on and off around strip drags, as it did before.

When the strip scroll goes idle and showDateStrip is false, the listener sets showDateStrip back to true. It then asks snapHelperStart for the snapped child, turns that child into an adapter position, stores the position as selectedDateIndex, calls selectDate and re-enables the news pager. If there is no snapped child, it falls back to the last date. When a drag starts, it disables the pager and clears isDateScrollEnabled and showDateStrip. The calls go through d, S and setEnable, which are unclear names. The snap helper and layout manager are standard RecyclerView types, so I switch to findSnapView and getPosition. The pager probably exposes enable as a Kotlin property, so assigning to it is the idiomatic form instead of keeping a setter call.

The activity now makes selectedDateIndex, dates, showDateStrip and isDateScrollEnabled accessible to outside code. It also exposes layoutManager, snapHelperStart and dateAdapter, so the listener's names should resolve against those. I still need to confirm that the pager class really declares an enable property. The behaviour does not change. A test should pin two things down. First, an idle state after a drag selects the snapped position and re-enables the pager. Second, an idle state with no snapped child selects dates.size - 1.